The coroutine code in the app goes through opaque helper calls, like ea.x_2.t, ea.x_2.C and ea.x_2.r, and through job objects typed as ea.z0_2 with a bare e(null) call. Readers can't tell what these do without chasing the helpers. A single-letter helper name reveals nothing about launching, switching context, cancelling or checking whether a scope is still active. The code should use the standard kotlinx.coroutines API directly so its intent is clear, with coroutine behaviour kept exactly as it is.

In SuspendTask's case 19, a job is started through ea.x_2.t(receiver as CoroutineScope?, null, null, f7.g_2(2, null), 3). That job is typed ea.z0_2 and gets cancelled with job.e(null) on every exit path: a failed channel.c(this), a failed resume, a failed cast to q0_2?, and normal return. Case 20 loops while ea.x_2.r(scope.coroutineContext) holds. From the call sites I read z0_2 as the Job interface, e(null) as cancel(null), and r(context) as the context's isActive check. Other files show the same pattern: t with mask 3 takes defaults for context and start, which is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and C is withContext.

So in this file I type the job as kotlinx.coroutines.Job, call job.cancel(null) at each of the four exits, and test scope.coroutineContext.isActive. That needs imports for Job and isActive. I leave the launching call in case 19 as ea.x_2.t for now, because mapping f7.g_2 and its mask belongs to a separate step. The comment listing the exit paths should say cancel instead of e. Java callers elsewhere switch to BuildersKt.launch and BuildersKt.withContext with explicit default arguments. The one UNDISPATCHED call with mask 1 keeps its start mode and takes EmptyCoroutineContext as the default context.

The risk is a wrong mapping. If e were not cancel, or r were not isActive, behaviour would change quietly. A test should pin down two things. First, the helper job is cancelled when the receive throws, when the resume throws, when the cast fails, and when the call returns normally. Second, the case 20 loop stops once its scope is cancelled. For the Java callers, a check that UNDISPATCHED launches still run inline until their first suspension would be worth having.